Text wrapping gets stuck on some input. A line can end up empty, so the wrapper makes no progress. This happens when a newline follows a first word that is wider than the wrap width and has no space before it. It also happens when the wrap width is narrower than a single character. Every line should consume at least one character, and over-wide words should be cut, so long or narrow text always finishes laying out.

In the wrapping loop, a newline anywhere in the current window always wins. CARRIAGE_RETURN_INDEX moves to the newline. If the text up to it is wider than width, the end falls back to CURRENT_PHRASE_INDEX, the previous word boundary. When the window has no space, there probably is no earlier boundary past STARTING_INDEX, so the fallback yields an empty line and nothing advances. I want the newline branch only when a space exists (so a fallback boundary is real) or when the text up to the newline fits. Otherwise the over-wide first word drops through to the existing character-cutting branch, like any other too-long word. I prefer this to teaching the fallback about an empty result, because the cutting code already does the right job.

That cutting branch has its own zero case. It counts characters until the prefix reaches width and keeps one fewer. If one glyph alone already reaches width, i stays 1 and the line gets zero characters. I'll clamp the count to at least one, accepting a slight overflow over looping forever. Tests should cover three cases: a long word followed by a newline at a narrow width, a width smaller than one glyph, and a normal newline case that must still break exactly at the newline.